The adapters' view holders, ContactUs among them, look up their text views with an untyped findViewById followed by a forced cast to TextView. The compiler flags this older style. The lookups should use the typed form so the warnings go away and the holder fields keep the same types and behaviour.

In ContactUs, ViewHolder sets txtTitleComp, txtSubTitleComp, txtTitleDept, txtSubTitleDept1 and txtSubTitleDept2 with `itemView.findViewById(R.id.…) as TextView`. The generic `findViewById<TextView>` states the type at the call and removes the cast, so each property still infers as TextView. I prefer it to keeping the cast with a suppression, or to switching to view binding, which would be a bigger change. The behaviour is not quite identical in one edge case. If an id is missing, the hard cast throws right away while the holder is built. With the generic call, Kotlin probably sees a platform type and fails only later, when the field is first used. If the view has the wrong type, it should still fail with a ClassCastException. I accept that difference.

The same cleanup applies in the Help, About, Adapter_Dokumen and Adapter_Synchronize holders, where IVStatus stays ImageView. It also covers the related `!!` and cast cleanups in fragments such as Persetujuan and Checklist_2_Ban. Binding code like onBindViewHolder should need no edits. A simple test is to inflate each item layout and check that every holder field resolves to a non-null view of the expected type.